The view holder's text-setting helper goes by the unclear name setText2, and every adapter and holder that fills in labels (comments, coin history, coupons, order info and others) calls it. The name suggests a second or alternate variant when it is really the ordinary way to set a view's text. We want callers to use a plain, conventional name so the code reads naturally and new code doesn't copy the odd one.

Today CommentAdapter.bindItem fills tvTotal, tvGoodComment, tvUserName and tvCommentDesc through holder.setText2. CommentHolder, CoinHistoryAdapter, CouponGroupAdapter and OrderInfoAdapter do the same. In the three adapters the call is chained, so it returns the holder, and it accepts both strings and string resource ids such as R.string.coupon_time_tip. Nothing about the behaviour needs to change. Only the name is wrong, and "2" hints at some other, preferred method that callers should be using instead. So I'm renaming at the call sites to setText and leaving the arguments and chaining exactly as they are.

The real risk is in CommonViewHolder. I still need to check whether a setText already exists there, and if it does, with which overloads and return type. A clash or a void return would break the chained calls, and a mismatched overload would break the int-resource calls. Leaving setText2 as an alias would be less churn, but it keeps two names for one thing, so I'm updating every caller across the project, including files I haven't opened yet. There's no behaviour to unit-test. A compile of all modules, plus a quick look at a comment list and the coupon countdown, should confirm the labels still render the same.